The highlights success handler still implements an opaque callback interface and publishes state through an unclear method, so it does not plug into the RxJava pipeline like the other consumers. It should be a proper RxJava Consumer that sets the view model's highlights state directly, keeping behavior the same.

Today HighlightsSuccessHandler implements ba.b_2 and overrides a single method a(Object). That method casts the argument to HighlightsState, runs the a0_2.h null check on the view model, and calls k(state) on mutableHighlightsState. The sibling handlers (the highlights error handler and the item-state success and error handlers) are being moved to io.reactivex.rxjava3.functions.Consumer with accept(Object) and setValue at the same time. This one should match them so subscribe calls accept uniform consumers.

I keep the raw Consumer type, as the siblings do, rather than Consumer<HighlightsState>. The cast inside stays, and so does the null check. Swapping k for setValue assumes they do the same thing. That probably means the value must be set on the main thread, so the subscription's observeOn still needs a look. A test should deliver a HighlightsState through accept and check that mutableHighlightsState holds exactly that instance.